The list adapters (logs and others) bind each row using hard-coded numeric variable IDs such as 2 and 1. These IDs break silently if the data-binding variables are renamed or reordered. Rows should bind through the generated binding identifiers instead, so they stay correct.

In setupRecyclerView, LogsActivity builds a BindingBaseAdapter over MySnapshot<LogModel> with layout_log_item and the literal 2. The comment only says the 2 is handed to the base adapter along with the layout, so nothing ties that number to a layout variable. The number is probably the generated ID of the mySnapshot variable. That makes it fragile: adding or renaming a data-binding variable anywhere in the module can shift the generated IDs. The adapter would then set the item on the wrong variable or on none, with no compile error.

I will import the generated BR class and pass BR.mySnapshot. This keeps the constructor signature as it is and lets the compiler enforce the link to the layout. The same fix belongs in FavoriteServiceActivity, MainActivity and ContactsActivity, where contact adapters use BR.contact. A test should check that a log row renders its snapshot data after binding.